Call audio ignores headsets. A call always plays through the earpiece or the loudspeaker, even when wired, USB or Bluetooth headphones are connected, and plugging a headset in or out mid-call changes nothing. In video calls, you also never see your own camera: the screen stays black until someone else's video arrives, and when the focused video changes, the picture can stay stuck on the old one. Sound should go to a connected headset unless the loudspeaker is chosen, follow headsets as they come and go, and the local camera should show whenever no remote video is present.

Right now, after building the room, `CallScreen` sets `audioManager.mode` to `MODE_IN_COMMUNICATION` and sets `isSpeakerphoneOn` from `speakerOn`. The Speaker/Earpiece button flips `speakerOn` and writes `isSpeakerphoneOn` again. Nothing looks at which output devices exist. A Bluetooth headset never gets SCO started, so it stays silent, and nothing reacts when a wired headset is plugged in during a call. On the video side, the `Box` only renders `videoTracks.value[focusedIdentity.value]`. The local camera is enabled with `setCameraEnabled(true)`, but its track is never kept anywhere, so it can't be drawn.

For routing, I want a single function that derives everything from the current output list and the speaker choice. It calls `getDevices(GET_DEVICES_OUTPUTS)` and sets `headsetConnected` if any output is a Bluetooth SCO, wired headset, wired headphones or USB headset. It starts SCO only when the speaker is off and a SCO device is present, and stops it otherwise. It sets `isBluetoothScoOn` and `isSpeakerphoneOn` to match, then writes the chosen value back into `speakerOn`. With the speaker off and a wired headset attached, the system already prefers the headset over the earpiece, so I only need special handling for Bluetooth. I use the deprecated SCO/speakerphone calls because the existing code already relies on `isSpeakerphoneOn`. The setup path still needs its own entry point that also puts the manager into communication mode before applying these routes. I'll write that as a separate helper and check that it keeps the mode setting.

To follow devices mid-call, I'll register an `AudioDeviceCallback` inside a `DisposableEffect` keyed on `speakerOn.value`. Each time the user switches, the callback is rebuilt with the current preference, so a headset event never reverts the choice. The effect unregisters it on dispose. A small public wrapper re-runs the routing from the callback. Polling, or a broadcast receiver for headset plug, would miss Bluetooth and duplicate the device test.

The button no longer mutates `speakerOn` directly. It computes the new value and launches the routing on `scope`, probably with a short delay so SCO has time to settle when switching away from the speaker. The label therefore updates only once routing has actually run. The edge case I care about is the speaker being on while Bluetooth is connected: SCO must be stopped, or the sound stays in the headset.

For video, media setup moves into a helper that receives the room, `cameraOn`, `micOn` and a new `localVideoTrack` state. That helper still needs to enable the mic and the camera as before and keep the local track. The renderer falls back to the local track when no remote track is focused, and only while `cameraOn` is true. Since `AndroidView`'s factory runs once, a changed track would keep feeding the old renderer. Wrapping it in `key(track)` recreates the view and calls `addRenderer` on the new track. I still need to check that the old renderer is released properly on disposal.

For tests, the existing control test asserts `isSpeakerphoneOn` right after the click. Since the toggle is now asynchronous, those assertions have to become `waitUntil` checks that idle the main looper. Beyond that, it's worth checking that a SCO output with the speaker off starts SCO, that turning the speaker on stops it, and that `headsetConnected` reflects the device list.